In PluginBaseActivity, the window flag applied on MIUI large screens is written as a bare integer, Integer.MIN_VALUE. This hides which flag is meant. The flag should be expressed by its Android name so maintainers can read and verify the intent, with no change in behavior.

In onCreate, PluginBaseActivity checks three MIUI system properties on API 23 and above. If any of them is non-empty and ScreenHelper.isLargeScreen reports a large screen, it calls getWindow().addFlags(Integer.MIN_VALUE). That value is 0x80000000, the bit WindowManager.LayoutParams assigns to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means the window draws its own system bar backgrounds. The code works, but the literal hides that. A reader could easily take it as a sentinel value or a mistake.

I'll replace it with the named constant and import android.view.WindowManager. I won't touch the condition around it. Because the constant has exactly the same integer value, the compiled flags stay identical, so there is nothing new to test. The useful check is that the window flags set on a qualifying device are unchanged. The same cleanup fits the other magic numbers nearby: the 0x400 fullscreen mask, the light-status-bar bit, date styles, lifecycle ordinals and the transparent color.